The fragment that sets up the article/video action buttons reads badly. It wires three groups of like, share and save controls: one bottom group, one top group, and one button group. The local variables for the second and third groups only have numeric suffixes (imgShare2, ll_like3 and so on). A reader can't tell which layout a control belongs to without tracing each findViewById call back to its parent. Please give these locals names that say which layout they come from. No behaviour or listener wiring should change, so later edits to one group don't land on the wrong one.

Right now the setup method looks up three groups of controls. The first comes from bottomActionLayout, with ll_share, ll_save and the like container. The second comes from topActionLayout, with imgShare2, ll_like2, ll_share2 and ll_save2. The third comes from buttonLayout, the view found as R.id.lin_button, with imgShare3, ll_like3, ll_share3 and ll_save3. Each group uses the same child ids: lin_like, lin_share, lin_save and imgvw_share. So the suffix is the only thing telling the groups apart, and "2" or "3" says nothing about which parent the view came from. One oddity makes this worse. The top layout's like, save and count views go into fields called bottomLikeIcon, bottomSaveIcon and bottomLikeCount. I'm not renaming those fields in this pass, because they are probably used elsewhere in the class and need a separate look. Clear names on the locals at least make it obvious which parent each lookup uses.

I'll rename the locals after their parent layout. The top group gets imgShareTop, ll_like_top, ll_share_top and ll_save_top. The button group gets imgShareButton, ll_like_button, ll_share_button and ll_save_button. I'm keeping the existing snake_case pattern of ll_like, ll_share and ll_save, so the three groups line up visually. Another option would be to pull the lookup into a small helper or holder per layout, since the three blocks are nearly identical. But the listener assignments differ per group. The top share uses ArticleVideoOpenClickListener, the button share uses ArticleVideoClickListener, and the bottom group has its own set. A shared helper would need parameters for every listener, which is a bigger change than a rename should be.

The rename has to keep every binding exactly as it is. The button like still gets ArticleVideoToggleListener, the button save gets ArticleVideoClickListener2, and the button share gets ArticleVideoClickListener. The top share keeps ArticleVideoOpenClickListener, the top like keeps ArticleVideoToggleListener, and the top save keeps ArticleVideoClickListener2. The bottom group's calls stay as they are. The duplicate assignment of buttonLikeCount stays too. It's redundant but harmless, and it's outside the scope of this rename. imgShareTop and imgShareButton still appear to be looked up and not used after that. I'll keep the lookups, since removing them is a separate decision.

These are all method locals, so nothing outside the method can reference them. The compiler will catch any usage I miss. I'm doing the same kind of cleanup in the gallery adapter, where holder2 becomes imageHolder. The pattern is the same there: a numeric suffix replaced by a meaningful name, with no logic touched.

There's no behaviour to test here beyond "nothing changed". If there is a UI test for this fragment, it should check that tapping like, share and save in the top layout and in lin_button each trigger the same handler as before. A test that maps each container to its listener would guard against the two groups getting swapped later.